When joining a split download fails its CRC check too many times, only the last part is discarded, so the earlier parts of the same file and any leftover empty files stay on disk. A separate per-item CRC retry loop never gives up on a bad file. Failed files should be fully cleaned up and properly retried, and a persistent CRC mismatch should raise a download error.

In the join path, once downTime reaches DOWN_LIMIT the code calls deletePartFiles and fileStore.markIncomplete for parts.get(i) only, then throws. A bad join can come from any earlier part, so the remaining parts stay marked complete and are not fetched again. I plan to delete emptyFiles and then walk back from i over partIndex + 1 entries, deleting and marking incomplete every part of that file. This assumes a file's parts sit next to each other in parts with partIndex counting up from zero. That ordering still needs checking, because otherwise i - j could land on another file's part or go negative.

The item loop runs while failCount < 5, but its throw needs failCount > 5, which can never be true inside the loop. So a lasting mismatch ends the loop without an exception. I'll change the check to failCount >= 4, so the fifth pass with a bad crc throws. Tests should check that five bad CRCs raise DownloadException, and that a failed join leaves every part of the file marked incomplete.